The collector that forwards family request answers to a LiveRequestCallback is private and works only for plaza tab answers. Other family requests need the same forwarding for their own answer types. Some of them also need to act on a successful payload, such as caching it, besides posting it.

Today LiveDataResponseCollector is a private class tied to PlazaTab. Its emit posts every GamResponse to the callback, and that includes answers with a non-zero resultCode. Because of the fixed type and the private visibility, no other family request can reuse it. The view model therefore probably repeats the same posting logic, or hand-rolls collectors, for each answer type. I'll make the class generic over T and open so that any GamResponse<T> flow can be collected into a matching LiveRequestCallback<T>. The PlazaTab import then goes away.

For side effects I'm adding an open onSuccess(data: T?) hook. It runs after postValue, and only when value.isSuccessful(). Subclasses can then store the payload, for example familyId or config, without overriding emit and without forgetting to post. The default hook does nothing.

The data passed in can still be null even on a successful answer, so the parameter stays nullable. Call sites that built the collector for plaza tabs need a look to make sure they now pass the type argument.

A test should pin down that failed answers are still posted and do not reach onSuccess. It should also check that successful answers are posted before onSuccess is called.